The player screen's small native ad slot is filled by a listener that depends on unclear internal types. It implements an interface with a one-letter callback, reads the body and call-to-action through unnamed methods, and casts the ad to an internal class to read the icon drawable from a field. Any change to those internals breaks the slot or crashes the player screen. The listener should work with the public Google Mobile Ads native ad API and keep today's behaviour, as the download and full-image screens now do.

Today `PlayerAdLoadedListener` implements `i.d.b.c.a.c0.b.c`, and its callback `a` receives an ad of type `i.d.b.c.a.c0.b`. When an ad arrives, it calls `a()` on the ad held in `activity.adView` and then stores the new one there. It hides `tempCard` and inflates a `NativeAdView`. It shows the body through `b()` and the call-to-action through `c()`. For the icon it casts the ad to `ug` and reads `internalAd.c.b_3`. The names are unclear, and the cast ties the listener to one concrete class.

What I want is to implement `NativeAd.OnNativeAdLoadedListener` and use the documented accessors: `onNativeAdLoaded`, `destroy()`, `getBody()`, `getCallToAction()`, and `getIcon().getDrawable()`. With the icon null check done through `getIcon()`, the `ug` import and the cast can go. I considered keeping the internal interface and only wrapping the cast behind a helper. That would still leave the listener bound to those internals. The download and image listeners are moving to the public API in the same way, so all three stay parallel. I keep the visibility rules as they are. The body view goes INVISIBLE when `bindTextAndGet` returns null. The icon view goes GONE when there is no icon. The call-to-action view goes INVISIBLE when it is null. The slot is still emptied before views are registered and `setNativeAd` is called.

Other places have to change with this. `Player_DActivity.adView` needs to be typed as `NativeAd`, or `destroy()` and the assignment won't compile. The code that builds the loader for the player screen should probably move to `AdLoader.Builder` and register this listener, as the download screen does. `NativeAdUtils.bindTextAndGet` and `bindIcon` need a look to confirm that they accept a `NativeAd` and a `Drawable`. Anything else that reads `adView` on the activity, such as teardown code, also needs a look. One edge case: `getIcon()` can be non-null while `getDrawable()` is null. The old path also passed its field through without a check, so I should check how `bindIcon` copes with a null drawable.

A test should cover a second load, to confirm that the earlier ad gets `destroy()` before `activity.adView` is replaced. It should check that an ad without an icon leaves the icon view GONE and one without a call-to-action leaves that view INVISIBLE. It should check that present values reach the text views and the icon. It should also check that `tempCard` ends up GONE after a successful load.